The special-list and classic screens each set LibraryOnlineApplication.whichType in onResume using a bare number (4370 and 4369). Nothing says which screen a number stands for, so it is easy to confuse them or mistype one. Each screen's type should be named in one shared place so the screens and any readers of whichType agree on the values.

Right now SpecialActivity.onResume assigns 4370 to LibraryOnlineApplication.whichType, and ClassicActivity.onResume assigns 4369. Going by the comments, the value stays only while the screen is in front, and onPause sets it back to -1. Whatever reads whichType has to know these numbers too. That is probably other code comparing against the same literals, which would drift apart silently. I'm putting named constants in the existing Constant class in the basic package: TYPE_SPECIAL for 4370 and TYPE_CLASSIC for 4369. Each activity then imports Constant and assigns the name instead of the number.

The numeric values must not change, because any code that still compares whichType against the raw numbers has to keep matching. I still need to search for other uses of 4369 and 4370, and of whichType in general, and switch those to the constants as well. A test should check that after onResume, whichType equals the matching constant for each screen, and that onPause still sets it to -1.